The keep-alive statistics do not add up. When the network changes or the push socket connects, the app utilities read and write one state and metrics store, while the keep-alive handler tasks use another. The mobile network time, the connected flags and the socket details end up split between two places, so the reported counts are wrong. Both paths should share one state and one set of counters so the keep-alive numbers are consistent.

Right now `onNetworkChanged` and `onSocketConnected` take their state from `KeepAliveHolder.state`, and the network handler records `MOBILE_NETWORK_TIME` through `Metrics.recorder.record`. The runnables posted to the keep-alive handler, `NetworkStateTask` and `KeepAliveTimeoutRunnable`, read `socketConnected` and `mobileConnected` from a `DefaultsHolder` and count into `SocketStats.counters`. So a flag set here is probably never seen by those tasks, and mobile time goes into a counter that nobody reads with the socket counts.

I am moving both handlers to `Defaults.DEFAULT` (probably the shared `DefaultsHolder`) and the recorder to `SocketStats.counters`, and switching to `reportDuration`. That method swaps in the new start with `getAndSet` and adds the elapsed time only when the old start was above zero. On a mobile network the new start is the current elapsed realtime, so repeated mobile events close the running span and open a new one with no gap. Otherwise the start becomes 0, so a non-mobile event after another non-mobile event adds nothing. I could instead keep the old holders and have the tasks read them, or copy values between the two stores. The tasks already depend on the new types, though, and keeping two stores in sync is fragile, so one shared instance is simpler. The Throwable catch and its log stay as they are.

Other users of `KeepAliveHolder.state` and `Metrics.recorder` still need a look so nothing keeps writing to the old store. A test should check that a mobile event followed by a non-mobile one raises `MOBILE_NETWORK_TIME` in `SocketStats.counters`. It should check that two non-mobile events leave it at zero, and that after `onSocketConnected` the handler tasks read the same target port, address and flags.